The expert UI model's field names don't say what the screen shows. "description" is really the category, "hasBeenPurchased" really means "show the price", and "durationTitle" is the price text. Rename them so the model reads the way the expert card renders and mapping mistakes are easier to spot.

Today `toUiModel` maps an `ExpertDataModel` into `ExpertUiModel` and renames data on the way. The category becomes `description`, followers become `followersCount`, and `plan != null` becomes `hasBeenPurchased`. `durationTitle` passes through unchanged, while `cta` and `plan` become `ctaInfoModel` and `planModel`. The name `hasBeenPurchased` is misleading, because the only thing that sets the flag here is whether a plan exists, which decides whether a price appears. I am renaming the UI fields to `category`, `followers`, `showPrice`, `price`, `chatCta` and `premiumPlan`, and updating the doc comment. The mapping logic stays exactly the same: `showPrice` is still `plan != null` and `price` still comes from `durationTitle`.

Because this is a constructor-parameter rename, `ExpertUiModel` itself and every composable or adapter that reads the old property names have to change together. Those probably need a search. A mapper test should pin down two things. With a null plan, `showPrice` is false and `premiumPlan` is null. With a plan, `showPrice` is true and `price` equals `durationTitle`.